Calling setAlpha on the line drawable, the one that draws top, bottom, left and right border lines, has no visible effect. Lines are always drawn at their configured color's own opacity, so fading a view that uses this drawable as a border leaves the borders fully visible while everything else fades. The alpha passed to setAlpha should apply to every line. It should also combine with a line color that is already semi-transparent, so that a 50% color at drawable alpha 128 comes out at roughly a quarter opacity instead of losing its own transparency.

Today setAlpha writes the value straight into mPaint.alpha and invalidates. Each of drawTop, drawBottom, drawLeft and drawRight then starts by assigning mPaint.color from its line color. Setting a Paint's color sets its alpha too, so the stored alpha is overwritten before any line is drawn. The drawable ends up ignoring setAlpha entirely. The same goes for any earlier line's state, since the four sides share one Paint.

I could reapply mPaint.alpha after each color assignment using the value last passed to setAlpha. But the Paint itself can't hold that value, because every color assignment clobbers it. So I'll keep the requested alpha in its own field, starting at 255 so that untouched drawables render exactly as now. setAlpha will store into that field and invalidate. In each draw method, after setting the color, I'll set the paint's alpha to Color.alpha(lineColor) multiplied by the drawable alpha and divided by 255. Multiplying, not replacing, keeps a semi-transparent line color proportionally transparent, which matches how Drawable alpha is normally applied on top of content. This needs an import of android.graphics.Color.

On edge cases, at a drawable alpha of 255 the formula returns the color's own alpha unchanged. At 0 every line becomes invisible, and a color with alpha 0 stays invisible whatever the drawable alpha is. Integer division truncates, so intermediate values can be one lower than exact rounding would give, which is fine for a paint alpha. The checks that compare each line color against mDefaultColor and require a positive width are untouched, so lines that aren't configured still aren't drawn. getAlpha and any copying of alpha through constant state probably deserve a look as well, so they report the stored value instead of the paint's.

A test should set an opaque line color, call setAlpha with something like 128, draw, and check that the line renders at about half opacity. A second case should use a half-transparent color with the same drawable alpha and expect about a quarter. A third should confirm that the default, with setAlpha never called, draws exactly the configured color.